The browser settings class has grown so many constructor properties that it runs into the JVM limit on method parameters, so the settings type can no longer be built as it stands. I need every stored setting to keep parsing from JSON under its current key, with its current default when the key is absent. The settings that other code changes through copy, such as the screen orientation and the fixed app host flag that landscape forcing touches, must stay copyable. Any setting that loses that property should be documented plainly in the class.

BrowserConfig is a Kotlin data class that Gson fills from JSON. Every setting is a constructor property with a default, so a missing key keeps its default. Near the end of the constructor, under the "浏览器基础配置" banner, sits a long run of plain properties with no @SerializedName: keyboardAdjustModeEnabled, thirdPartyCookies, the splash, toolbar and progress bar fields, and many permission, proxy and telemetry flags. Gson reads these by field name. Together with everything above them, they push the constructor past what a JVM method accepts. A JVM method takes at most 255 parameter slots. The default-argument constructor Kotlin generates, and copy() with its own defaults version, need even more slots than the plain constructor.

Splitting the class into nested config objects would change the JSON shape and break stored data. Dropping fields would lose settings. The change with the least disruption is to move the unannotated block out of the constructor into the class body. Each property keeps its name and default initializer, so Gson still finds it under the key of its name. The constructor shrinks below the limit, and the JSON format stays exactly as it is.

Moving a property into the body changes its data-class behaviour, and that is the real cost. Body properties are not part of the generated copy(), equals, hashCode, toString or componentN. copy() builds a fresh instance, so any body setting goes back to its default, even when the original was parsed from JSON with another value. That rules out moving anything that code changes through copy. screenOrientation sat inside the moved block, but forceLandscape locks it, so it has to stay in the constructor. I'll document it as the orientation that forceLandscape locks. immutableAppHost likewise stays. Its comment should say that forceLandscape clears it, not the vaguer line about navigation. The adaptForTv path copies webViewConfig with landscapeMode, fullscreenEnabled, zoomEnabled, dnsConfig and gestureConfig, so those stay constructor parameters as well.

I'll put a short comment above the moved block. It should give the slot limit as the reason, and warn that copy() resets these fields and that hashCode leaves them out, so a later maintainer does not move them back or rely on copy for them. The class doc already says the resolve methods are the only derived values, but hasCustomScripts is also derived from injectScripts. I'll correct that sentence while I'm there.

For edge cases, body initializers run only if Gson builds the object through a real constructor. That probably depends on every constructor parameter having a default, so Kotlin emits a no-arg constructor. I should confirm that still holds after the move. Otherwise both body and constructor defaults would silently become zero or null. Gson writes final fields reflectively, so val in the body is fine. I also still need to check callers that copy a parsed config and then read one of the moved settings, since they would now see defaults.

A test should parse JSON that sets a few constructor keys, including a nested injectScripts entry and dnsConfig. It should then check that the given values land, that untouched keys such as javaScriptEnabled, initialScale, statusBarHeightDp and failoverUrls keep their defaults, and that the result equals a BrowserConfig built directly with the same arguments. A second test should run adaptForTv both on and off TV. It should confirm the copied fields change as expected, that a cursor plugin already listed is not added twice, and that a plain ShellConfig comes back as the same instance.